The home-screen fragment (ShouyeFragment) fires several network requests: ads, menu, app-update flag, partner invite code, parameter list, member popup and city list. When the user leaves the screen or the activity is torn down before a response arrives, the callbacks still run and touch getActivity(), which by then is null. The app can crash or throw when a late reply comes in. Late success or failure responses should be ignored quietly once the fragment is no longer attached, so navigating away mid-request never crashes the app. The error toast should still appear while the fragment is attached.

Every request in ShouyeFragment passes an anonymous Callback. Its onSuccess reads info.getRetDetail(), logs it, then parses it inside a try block. The rest of each handler probably updates views, starts dialogs or reads preferences through getActivity(). Each onFailure calls ToastUtils.showLongToast(getActivity(), "服务器连接失败,请重试!") with no check. The callbacks run whenever the HTTP layer delivers the response, and that has nothing to do with the fragment's lifecycle. If the fragment is detached by then, getActivity() returns null. Anything that dereferences it, or hands it to a helper that does, fails.

The cause is a lifetime mismatch. The request outlives the fragment and nothing guards the callback. One option is cancelling requests in onDestroyView or onDetach. That needs request tags or handles, and I would have to confirm how this HTTP helper supports cancellation. The smaller fix follows the way each callback is already written: check at the top whether the fragment still has an activity. In onSuccess I return early when getActivity() is null, before logging or parsing, so no part of the handler runs against a dead host. In onFailure I only show the toast when getActivity() is non-null. The handler does nothing else, so wrapping it is the same as an early return.

I apply this to every onSuccess the fragment defines: the ad images, menu, update flag, invite-code submission, parameter list, member popup check and city list. I also apply it to each onFailure that shows the toast, which are the ads, menu, parameter list and city list callbacks. The update-flag, invite-code and member-popup requests probably have onFailure handlers that are empty or do not touch the activity. I should still confirm that none of them call getActivity() before leaving them alone. Nothing outside this file has to change, because the Callback interface and ToastUtils keep the same signatures.

On edge cases, getActivity() being non-null does not fully mean the views are alive. After onDestroyView the activity can still be attached while view references are stale. So this guard covers the reported crash but not every late-update case. Checking isAdded() or the view lifecycle would be stricter, but the null check addresses the concrete failure. The guard reads getActivity() once at entry. The fragment could detach partway through a long handler, but the callback probably runs on the main thread. Detachment also happens on the main thread, so that is unlikely in practice. Returning early means the response is dropped, not cached. That is fine because the next time the fragment is shown it issues its requests again.

I keep the existing try/catch and parsing logic as they are. Only the entry point of each handler gets the guard. The log line now runs only when attached, which is acceptable because the result is being thrown away anyway.

A test should start each request, detach the fragment or finish its host activity, and then deliver a success and a failure response to the captured Callback. It should assert that no exception is thrown and no toast is shown. A second case should deliver the same responses while attached and confirm that the UI updates and the failure toast still appear. That proves the guard does not suppress normal behaviour.